When the icon is shown for a different activity while a previous one is still attached and not finishing, the old icon is left behind on the earlier activity. Showing the icon on a new activity should first clear it from the old one, so only one icon exists and the old activity isn't kept around.

Right now showIcon checks the stored this.activity and calls removeIcon only when that stored activity is non-null and isFinishing(). If the caller passes a new activity while the old one is still alive, for example after navigating to another screen, nothing is removed. The icon stays attached to the earlier activity and the controller keeps a reference to it. The fix is to also call removeIcon when the stored activity is not the same instance as the argument. I compare by reference because identity is what matters for where the view is attached.

Calling showIcon again with the same live activity should still skip removal, and that stays true. A null stored activity is still guarded. I need to look at what follows removeIcon to check it attaches cleanly to the new activity and updates this.activity. Tests should cover switching activities (icon removed from the first, shown on the second) and repeated calls on the same activity (no removal).